The database connection dialog should prefill its fields from the stored dbAccess settings. Today it can fail or fill nothing when a setting element is empty or its text is not held as a "#text" child. Filled values should appear, and blank ones should leave the field empty.

Both lookups go through findChild on dbAccessNode and then read the value with getChild("#text").getTextValue(). One is the driverType combo; the other is the generic helper that fills a text field for a key. That chain assumes every element holds its text as a separate "#text" child node. For an empty element like an empty driverType, getChild probably returns null, so the dialog fails with a NullPointerException before the user sees it. The same happens if XMLNode keeps an element's text some other way.

I could wrap each getChild result in a null check. But getNodeValue already reads the node's own text, so it probably covers the empty case too. I still need to confirm that getNodeValue returns the element's text content and not only attribute or text-node values. The existing null and trim checks stay, so whitespace-only values still leave the combo or field empty. A test should build dbAccess with one populated key, one empty key and one absent key. It should check that the dialog opens, shows the populated value, and leaves the others blank.